On Android 10 (Q) and newer, a video downloaded from the work screen ends up in the gallery twice, because the download step already stores it in the media collection and the activity then saves it again. Each download should produce exactly one gallery copy on every Android version.

After the download finishes, the activity takes the returned file and, whenever it is non-null, calls FileUtils.saveVideo to copy it into external storage before closing the progress dialog. On Q and above, DownloadUtils probably already writes the video into the gallery through the scoped-storage path, so this second save creates a duplicate. It may also fail under scoped storage. On older versions DownloadUtils presumably only writes a plain file, so the explicit save is still needed there.

I'll gate the save on Build.VERSION.SDK_INT being below Build.VERSION_CODES.Q, which means adding the Build import. I'm choosing this over removing the call outright, because that would leave pre-Q users with nothing in the gallery. The code to check is what DownloadUtils returns on Q and above, and whether other callers of saveVideo duplicate the same way. A test should confirm one gallery entry per download on Q+ and still one on pre-Q.